In the invite-contacts screen, the buffer that gathers the selected contacts' phone numbers into a comma-separated string for inviteFriend has the vague name str. Give it a name that says what it holds, so the code is easier to read and maintain, with behavior unchanged.

Inside the dialog callback, the code loops over contacts and appends each getPhoneNumber() to a StringBuffer called str. It puts a comma between entries but skips it after the last one, which gives "n1,n2,n3" for three contacts as the comment above says. It then calls inviteFriend with resultcontent, the sender's name typed in the dialog, and the joined string. The name str says nothing, and a reader has to follow the loop to learn that it holds mobile numbers.

I'll rename it mobiles throughout the loop and at the call. It is a pure rename in the local scope: the separator logic, the i != contacts.size() - 1 check and the argument order stay the same. Since nothing else refers to the local, no other code needs to change. An existing test of the invite path, if there is one, should still show the same joined string, with no trailing comma, and with an empty string for an empty list.